The code that looks up the Schlag overlapping a geometry in the FNN is cluttered with casts that the compiler flags as unnecessary. The warnings hide real ones and make it harder to tell which casts actually narrow a type. The redundant ones should go, with behaviour unchanged.

In SchlagFromFnnRetriever I cast the result of getActiveSchlagLayer().getResource(SimpleFeatureSource.class, new NullProgressMonitor()) to SimpleFeatureSource. getResource is probably generic in the class argument, so it already returns that type and the cast adds nothing. Likewise, I cast overlappingSchlag.getID() to Long before passing it to fnn.getParzelleForDomainID. That is redundant if getID already declares a Long-compatible return type that getParzelleForDomainID accepts, which the warning suggests. I'll rely on the compiler to confirm both. If either cast were actually needed, dropping it would fail to compile, not misbehave at runtime.

I keep the casts that really narrow: the cast of each feature to DomainObjectSimpleFeatureWrapper and of the wrapped object to ISchlag. The comments about those cast requirements stay accurate. Topology gets the same cleanup, dropping the SimpleFeatureType and Geometry casts and the now-unused import. No new tests are needed. The existing overlap lookup should return the same FNN instance as before, and the build should show no redundant-cast warnings here.